The passes screen's coroutine pieces carry names that point elsewhere. The settings handler is named after a list view model and tied to a "time picker" view model, and the catalog refresh is just "RepositoryLambda". Give them names that say what they do, so the passes code reads correctly.

Right now ListViewModelLambda is a suspend block over a TimePickerViewModel. Kind 1 stores the satellite entries and recomputes passes, and kind 2 folds new display settings into the screen state. RepositoryLambda, at kind 3, just calls repository.refreshSatellites(). The owner class is really the passes view model, and the start job collects settings.entries and settings.dataState through these blocks. The names don't describe any of this. I'm renaming them to PassesSettingsLambda, owned by PassesViewModel, and RefreshSatellitesLambda, and leaving the kind dispatch and the invoke bodies alone.

This only works as one coordinated rename. The view model class becomes PassesViewModel. The start job's references to both lambdas have to follow, and so does PassesContent's parameter type. Field renames in the view model, such as ticker becoming listState and the constructor locals, and in the UI state, such as nextPassTitle and skyRegions, probably need a look wherever else they are read. There is no new behaviour, so a test only needs to confirm that the project builds and that the passes screen still loads entries, applies settings and refreshes the catalog.